In CommuneNewsFragment and the other fragments, every findViewById result is explicitly cast to ListView, TextView, ProgressBar or ImageView. Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read without them and behave the same as before.

Right now onCreateView in CommuneNewsFragment casts the result of rootView.findViewById(R.id.lvcommunenews) to ListView. The item click handler also casts the tvurlcommune and tvtitrecommune lookups to TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts repeat what the declaration already says. The same pattern shows up in the job-list fragments, CommuneOffreFragment and MequeFragment. I'd rather drop the casts everywhere in one pass than leave the codebase mixed.

This is purely syntactic. The resolved views, the listener logic and the "url" and "title" extras all stay the same. The one thing I need to check is that the compile setup actually provides the generic signature. Without it, removing the casts won't compile, so the build itself is the real test. A mismatched type in a layout would still fail at runtime, just as it does now. A quick smoke run tapping a row in each list should confirm nothing shifted.